The book score dialog makes its window full width by assigning the bare number -1 to the window's width, with a comment to explain what it means. That literal is hard to read. The code should state its intent through the framework's named value, and the dialog should look and behave exactly as it does today.

In bindBook, after setContentView, the dialog sets getWindow().getAttributes().width to -1. A comment notes that -1 equals MATCH_PARENT, so the window spans the full width. The behaviour is right, but the raw number hides its meaning. WindowManager.LayoutParams.MATCH_PARENT is the constant the framework defines for this, and getAttributes() returns a WindowManager.LayoutParams, so I'll use that constant and add the WindowManager import. I could use ViewGroup.LayoutParams.MATCH_PARENT, which is inherited, but naming the class that matches the attribute type reads better. The existing comment can stay, and it now matches the code.

The value is unchanged, so runtime behaviour should be identical. The attributes are still changed in place after setContentView, as before, so whether they are actually applied stays as it is now. A test, or a quick manual check, only needs to confirm that the dialog still fills the screen width.